The BMI result screen addresses its layout, views, strings, colors and dimensions by raw integer resource IDs instead of through the generated R class. That makes the code hard to read and review: nobody can tell which string or view a number means. It is also brittle, because those numbers are assigned at build time and can shift whenever resources are added or removed. As a result, lookups could silently hit the wrong resource. The screen should refer to every resource by its symbolic name and behave exactly as it does now.

Right now BMIResultActivity inflates its layout with a bare integer and walks a long nested chain of ViewFinder.findChildViewById calls, each keyed by a literal like 2131296355. It tracks missingId so a failure can name the first absent view. The rest of the class, including the range and status rows, the share text, the category and advice lookups and onClick, also passes literals to getString, getColor, getDimension and setBackgroundResource. The locals in the binding chain are named firstLayout, firstText, sixthText and so on, which says nothing about what they hold.

The underlying issue is that these constants are only valid for one particular build of the resource table. Any resource change in the app can renumber them, and then the activity would inflate or read the wrong thing with no compile error. Referencing R.layout, R.id, R.string, R.color and R.dimen lets the compiler tie each use to a named resource. The same cleanup is going on in HistoryListActivity, PersonalActivity, DashboardView's styleable indices and ProgressWebView's style. So I'll import com.zalnotor.bmi.R here as well.

For each number I need the right resource name, and I can work it out from usage and from the ResultViews fields the values are passed into. backButton and shareButton are compared in onClick. The text views end up in adviceText, bmiIndexText, categoryText, standardWeightText, suitText and infoText. The layouts become rangeLayout and statusLayout. One id, 2131296413, is both the dashboard check in the chain and the later findViewById for DashboardView, so both uses become R.id.dashboard_view. In the same way, 2131296355 and 2131296741 appear in the chain and in onClick, so both sides must change together to R.id.back_button and R.id.share_button. The strings map by their role, for example result_title, the four category_* and advice_* entries, invalid_value, and the share header, labels, footer and chooser title. I'm renaming the locals to match the ResultViews fields so the constructor call reads correctly. I'm also dropping the pointless (TextView) and (DashboardView) casts on views that are only null-checked. That matches the neighbouring activities and avoids imports that exist only for casts.

I'm deliberately not restructuring the nested lookup chain into something flatter, and not switching to view binding. That would change behaviour and widen the change. The goal here is a mechanical, behaviour-preserving rename, and the chain's early-exit semantics and missingId reporting stay as they are. The order of lookups stays the same, so the first missing view reported is unchanged.

Edge cases are mostly about mapping mistakes. The color used for textView's background and for textView1's text color is the same literal (2131099708), so both must become R.color.cell_background, not two different names. The divider color and divider_height dimen are used twice each in the loop. The status_format string still takes one argument, and the share template still has four %s slots that line up with the four format arguments. I'll confirm that every named resource actually exists in the XML with these names, because a typo here now fails the build instead of misbehaving at runtime, which is the point.

For verification, the project compiling is itself the main check that the names resolve. Beyond that, a UI test that opens the result screen should confirm three things. The title, BMI index, standard weight and status texts should render their expected labels. The range and status rows should be populated, one pair per standard entry. Tapping share should produce a chooser with the formatted message, and tapping back should finish the activity.